The PK list screen asks the server for PK rooms when it opens, but the rooms the server returns never actually appear in the list. Users should see the server's PK rooms listed as soon as the screen opens, not an empty list.

Today WsyPKListActivity issues a "room/feed.pk" request on open, and the only test checks that this call reaches ArcadeServerRule's server. Nothing confirms that the response ends up on screen. Probably the response is dropped, or the adapter behind the pkList RecyclerView is never given the parsed rooms. So the screen looks empty even though the request succeeds. I need to find where the feed response is handled and make sure the rooms get into the adapter and it is told to refresh.

The test should check the outcome the user sees, not the request. I will expose the activity's view binding through getBinding() so the test can get the pkList RecyclerView. Then it idles until the adapter's getItemCount() equals 1. That count probably matches a single room in the rule's canned feed, which still needs a check. The adapter may also be null before setup finishes, so I should confirm it is attached in onCreate.